In the cube grid layout, the full-size "max picture" image is given the very same layout params object as the container itself. Sharing one params instance between parent and child risks wrong sizing and odd layout behaviour. The image should get its own params at the container's size.

Right now, after working out totalWidth and setting layoutParams.height to totalWidth * rows / columns, the code calls setLayoutParams(layoutParams) on the CubeLayout. When maxPictureUrl is non-empty, it then creates an ImageView and hands it that same object before addView. That object belongs to the container's own parent, so it may not even be a RelativeLayout.LayoutParams. The child and the parent also end up holding one shared instance, so any later change to either one's params silently changes the other's. The comment even says outright that the object is reused.

I'll give the image a fresh RelativeLayout.LayoutParams built from layoutParams.width and layoutParams.height. That keeps it the same size as the layout without aliasing. I'm avoiding MATCH_PARENT so the size stays explicit. The image is still added before the cells, so the cells still draw above it, and the comment needs a small update. A test should check that the image's params are a different instance from the container's, are RelativeLayout params, and match its width and height.